Two long-video start tests wait for text that sits further down a scrolling list: "Mountain Post" on the long-video tab and "Harbour Lights" on the page-group channel page. The items are laid out below the menu and banner, so a RecyclerView never binds them until the list is scrolled. The waits can therefore time out or fail depending on screen size. The tests should wait the way a user would, by scrolling down until the programmes appear.

At present both waits call AppStart.idleUntil with a condition that only looks for the text in the view tree, through ScreenSteps.find or find. A RecyclerView creates views only for positions that fit inside its viewport. The programmes come after the menu and the banner, so in the Robolectric window their rows are probably never bound, and the text is never found. I want a small helper, scrolledTo. It locates the page's list, scrolls that list to its last item, and then looks for the text. Because I call it from inside the idle loop, it scrolls again on each poll. That matters because the adapter may still be empty, or may still be filling, when the first poll runs. The helper checks that the adapter has items before it scrolls, and if no list matches yet it just does the lookup.

Choosing the right list needs care. The pages may nest horizontal RecyclerViews, such as banners or rows, inside the vertical one. So I pick the first list that is shown, has a layout manager that can scroll vertically, and has a non-empty adapter. For the page-group activity I pass the decor view of the window, because the helper takes a View. The section test then looks up the list and the "Series" title. That should still work after scrolling to the end, as long as the section stays within the viewport. I need to confirm this when the test runs.